The low-density check crashes with a ClassCastException when a view's context is a ContextWrapper whose base context is not an Activity. It also seems to overwrite the app's shared display metrics as a side effect. It should return false instead of crashing, and leave resources untouched.

In isLowDensityCheck, `metrics` is the object returned by `resources.displayMetrics`. That is the live DisplayMetrics owned by the view's Resources, not a copy. When an Activity is found, the code probably fills `metrics` from the window's display. That writes straight into the shared object, so other code reading resources.displayMetrics afterwards could see different values. Creating a fresh DisplayMetrics keeps the check self-contained. When no Activity is found the method returns false, so the empty object is never read on that path.

getActivityFromView handles a ContextWrapper with a hard cast, `context.baseContext as Activity`. That throws whenever the base is an Application or some other non-Activity context. A safe cast returns null instead, and the existing null path already makes the check return false. A test should cover three cases. A view whose context wraps a plain non-Activity context must return false without throwing. An Activity-backed view must still produce a result. Resources.displayMetrics must be unchanged after the call.